The file provider authority "brasil.leonardo.letras.library.provider" is written out as a string literal every time a file is turned into a content URI: for playback, sharing and opening a recorded video, and for sharing exported lyrics. If the authority is renamed, or one copy is mistyped, URI creation breaks in that one place. All call sites should take the authority from one shared definition.

ShowRecordActivity calls GenericExternalProvider.getUriForFile with the literal "brasil.leonardo.letras.library.provider" in three places. One builds the ExoPlayer MediaItem, one attaches the recording to the share intent with EXTRA_STREAM, and one backs the ACTION_VIEW intent in onOpenVideo. ShowMusicActivity repeats the same literal when it shares the generated lyrics text file. If any copy drifts from the authority the provider is registered under, that one path probably fails and the others keep working. I want every call to use PROVIDER_AUTHORITY instead. These activities extend BaseActivity or MusicActivity, so the name can probably be reached through that hierarchy, but I still need to confirm where the constant is defined and that it is visible from both classes.

Behaviour should not change. The constant must hold exactly the same string, and the manifest's provider entry still needs a look to confirm it matches. A hard-coded authority in a Java class can't follow a build variant with a different applicationId, so I should check whether any variant changes the package. A useful test is that getUriForFile with PROVIDER_AUTHORITY returns a content URI with that authority for a file under the configured paths, for both the recorded video and the exported lyrics file. I should also search for any leftover copies of the literal.